The DoJa launch configuration tabs track the application type as bare integers: -1, 2, 4, 8, 16 and 32. Readers cannot tell that 2 means a full app, or that 8 means a common app that starts with the full app. The main tab's trace and debugger enabling rules, and the argument tab's type detection, should state the app types by name. Behaviour must stay the same.

In the main tab, thisAppType starts at -1. Two places check it with the same rule: collecting the verbose trace settings from the table, and enabling checkDebug and the table after setThisAppType. Both test thisAppType == 2 || thisAppType == 8. The argument tab's updateLaunchItems writes those same numbers, 2, 4, 8, 16 and 32, for full, mini, full-first common, mini-first common and bookmark apps. The meaning therefore depends on both files agreeing on bare numbers, and only comments explain them.

I will use the shared named type constants on DoJaAbstractTab in both tabs, not private constants in each file, so the producer and the consumer read one definition. The constants must hold exactly the current values, with TYPE_NONE equal to -1. Otherwise the stored behaviour would change, so I need to check their values. A test should confirm that full and full-first common types still enable the debugger box and the trace table. It should also confirm that mini, mini-first common, bookmark and the initial none type still disable both and clear the debugger box.